The asset details view sometimes shows the wrong discount or market price. When the view is bound again quickly, an older queued styling step can overwrite the newer price text with a stale value. The displayed prices should always match the most recently bound data.

Right now the view sets the text on discountPriceView and marketPriceView, then posts a Runnable to each. The Runnable builds a SpannableString from the captured discount_price_wan_after or market_price_wan_after, uses the view's current text size, and writes that span back to the view. If the view is bound twice before the first posted Runnable runs, as can happen when it is reused or refreshed, the older Runnable still fires. It replaces the newer text with the stale captured string. So the final text depends on which Runnable runs last, not on which bind happened last.

Inside each Runnable I'll check first, using TextUtils.equals, that the view's current text still equals the captured string, and return early if it doesn't. That way only the Runnable for the latest bind applies its span. Tracking a generation counter or removing pending callbacks would also work, but the text comparison needs no extra state. Both views need the same guard. One edge case: if two binds set the same text, both Runnables apply an identical span, which does no harm. This also depends on getText still equalling the plain string at that point, which probably holds because only the Runnable sets the span. A test should bind twice in a row with different prices, then let the looper run, and assert that both views end up showing the second values.